The sticker-selection code in the edit screen is cluttered with small redundancies that make it harder to read and maintain. The onSelect loops for image and text stickers cast each child view to its concrete type just to read its id, the image-sticker setup stores the random id in a throwaway local, and the text button handler clears the sticker selection twice in a row and passes an empty string through a pointless variable. Tidy these spots so the code says what it means. Behaviour must not change: selection, deselection and the text dialog should work exactly as before.

Both onSelect listeners walk every child of mainFrame. For each TextStickerView or StickerView they compare the child's id with the selected id. Matching children get setControlsVisibility(true) and the rest get false. The id check is written as a cast to the concrete class followed by getId(). The cast adds nothing, because getId() is available on the child as returned by getChildAt. The cast is only needed for setControlsVisibility, which the sticker classes probably define themselves, so those casts stay. I will drop the cast only in the id comparisons, in all four places across the two listeners.

In the image-sticker branch, the random id goes into a local named number that is used once, right away, in setId. Passing random.nextInt(1000) straight to setId is clearer. It keeps the same 0 to 999 range the nearby comment describes, so ids are still compatible with text stickers in both loops. The collision risk of random ids is unchanged. I am not fixing it here; this is purely cleanup.

In the R.id.iv_text case, clearStickerSelection() is called twice back to back. The second call does nothing new. Whatever it does, a second pass over an already-cleared state should leave the same result, though I want to confirm it has no side effects that rely on being called twice. If it is idempotent, one call is enough. The local dt only holds an empty string, so I will pass "" directly to the TextDialog constructor.

No other file needs to change, since no signatures move. To test, I would add an image sticker and a text sticker, tap each in turn, and check that only the tapped one shows controls while the other hides them. I would also tap the text button while a sticker is selected and confirm that the selection clears and the dialog opens with empty text.